When I unlock with my fingerprint on the PIN screen, the app goes back to the splash screen instead of opening the main screen the way a correct PIN does. A successful fingerprint unlock should land me in the same place as entering the right PIN.

Right now both Goldfinger authenticate callbacks in PinActivity compare success.reason() and success.type() as strings, and when they equal "AUTHENTICATION_SUCCESS" and "SUCCESS" they call openSplashScreen(). So a fingerprint unlock restarts the flow from the splash screen, while a correct PIN goes through onResponse and opens the main screen. I want both paths to finish the same way. Rather than copying the navigation into each callback, I'll call onResponse("PIN", "1") so the fingerprint result goes through the same handler a correct PIN uses. I still need to confirm in onResponse that the "PIN" tag with "1" really means success there and opens the main screen.

Both callbacks need this: the first authenticate call and the second one further down. The comment explaining the success path should now say "main screen". The error branch stays empty, so the PIN pad is still the fallback. A test should check that a matching reason and type opens the main screen, not the splash screen, and that any other result leaves the user on the PIN screen.